The tests wait on game conditions through a helper that hangs off each phone instance, even though every condition already captures the game and phone it needs. New scenarios, such as the hidden menu switch and the level-3 key door, need the same wait. I want one class-level wait used the same way everywhere, so the suite reads consistently.

Every test now calls `phone.until(description, condition, timeout)`. In this file that covers the push, the box's fall onto the button, the lever and the falling rock. Each `Phone.Condition` is an anonymous class that reads `game`, `phone`, `box`, `lever` or `door` through its own captured references, so the wait probably never touches the phone it is called on. Keeping it as an instance method ties a general polling loop to one object for no reason. I am making it a static wait on `Phone`, called as `Phone.waitFor`, and moving every call site over in one pass. The old name should not linger beside the new one.

In this file the change is mechanical. The descriptions, the condition bodies and the timeouts, such as 5000, stay exactly as they are. The same rewrite goes through the items, play, pause, level-exit, enemy and save tests. I will also check that a timeout still reports the description and that an assertion thrown inside `holds` still surfaces. The new hidden-switch test relies on that. The existing tests passing unchanged is the check.